When I pull to refresh the recommend page of the discover tab and the server refuses the request, for example because my sign-in has been lost, nothing tells me why. The refresh is treated as a success, and the sections are refilled from responses that failed, so the page can lose its content. The refused refresh should show the server's reason, such as "登录信息失效，请重新登录", and the banner, radio, album and activity sections should keep what they show.

Today the recommend load zips four requests: banner, radio recommend, school recommend and activity recommend. The combiner stores each response's data in an AtomicReference and then always returns a synthetic BaseResponseEntity with code 0 and the message "聚合成功". Because of that, BaseObserver treats the combined load as a success even when one of the four responses carries an error code. Its error reporting never runs, so the user gets no message. onHandleSuccess then pushes whatever data came back, probably null or empty for the failed calls, into the adapter, and the sections can go blank.

The fix I want is small. After storing the data, the combiner checks isSucceed() on each response in turn and returns the first failed one unchanged. BaseObserver then handles it as the error it is: it shows the server's message, and onHandleSuccess does not run, so the adapter keeps its current content. Only when all four succeed does the combiner build the synthetic success entity. I prefer this to adding separate error handling in the fragment, because BaseObserver already knows how to report a failed entity, including the sign-in-lost case. I will update the comments so they say that sections are filled only when all four requests succeed.

One edge case remains. The AtomicReferences are still set before the checks run, but they are only read in onHandleSuccess, so a failed refresh leaves the sections showing their old data. A test should load the recommend page and confirm the sections show "推荐电台", "推荐专辑" and "推荐活动". It should then switch to a server that knows no sign-in and trigger a pull to refresh. Finally it should assert that the toast reads "登录信息失效，请重新登录" and that those three sections are still shown.